On the retailer account statement screen in Quick Pay mode, tapping the search image does nothing when the network is up, so the statement never loads. It should load for the chosen dates from the Quick Pay account statement source, not the normal one.

In the `entertxt1` click handler, the code checks `Network.isNetworkAvailable` and shows a toast when the network is down. When it is up, it does nothing more. `Accountstatement()` is never reached in Quick Pay mode. Even if it were, it always builds its URL from `R.string.AccountStatement_retailer`, so Quick Pay users would get the ordinary retailer statement. I'll add an else branch that calls `Accountstatement()` once the network check passes. That fits the existing comment: the `iosDialog` is built only by the `entertxt1` handler, so the call has to come after that point and not earlier.

For the URL, I'll pick the endpoint inside `Accountstatement()` from the "Quickpay" intent extra. I'll switch to `R.string.Quickpay_AccountStatement_retailer` in that mode and keep `AccountStatement_retailer` otherwise. Choosing it in one place covers both entry paths. The new refund report screen reads the extra the same way. `equalsIgnoreCase` on that extra would throw if a caller omitted it, so I need to check that every launcher passes it. A test should open the Quick Pay passbook and search with `entertxt1`. It should expect two rows starting with "Recharge 9833333331", and for an empty range the no-data view and the "No Data Found!" toast.